The teen check in the top chats request is a comparison of two fixed strings, so it is always false and never follows the real build flavor. A teen build therefore never sends the "teen" parameter. The check should use the flavor the app was actually built with.

In TopChatsFragment, the request parameters get "v", then "teen" only if "lite".equals("teen"), then "androidFlavor" from AppHelper.getFlavor(). Comparing two literals makes the condition constant false, so the flag can never be sent. The same pattern sits in DialoguesFragment, in two places, and in ContactsFragment, which also has a negated form that decides whether the random-chat item is added. I fix all of them together so the flavor decision stays consistent across screens.

I read the flavor from BuildConfig.FLAVOR, which means importing chat.anti.lite.BuildConfig here. I considered deriving the flag from AppHelper.getFlavor(), since that value is already sent. I don't know what it returns, though, so it still needs a look, and the generated flavor constant is the direct source. In the lite flavor the behavior stays the same: no "teen" parameter is sent. A test should confirm that a teen build sends teen=true and a lite build omits the parameter.